The data-binding classes for our layouts, such as ItemExerciseDifficultySettingsBinding, look up their layout ids through landavex.fit.AppResources. The resource ids the project relies on live in landavex.fit.R. These binding classes should resolve their layouts through R, the same way the rest of the app does. That keeps inflate and bind pointed at the real layout ids and lets the bindings compile against the resource class the build actually provides. Every binding class with this reference is affected, not just this one.

At present each static factory in ItemExerciseDifficultySettingsBinding passes AppResources.layout.item_exercise_difficulty_settings as the layout id. That covers the inflate with root and attachToRoot, the deprecated two-argument inflate, and the deprecated bind with a component. The import at the top is landavex.fit.AppResources. The binding classes should point at the standard R class, so I am moving the import to landavex.fit.R and switching every layout reference to R.layout.item_exercise_difficulty_settings. The casts, argument order and null/false defaults stay as they are. Only the source of the id changes.

The same rename is needed in sibling bindings: DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding, DialogSelectImageMenuBinding, ActivityLauncherBinding and others. Some of them use the fully qualified landavex.fit.AppResources.layout form instead of an import, so I have to update those inline. Otherwise they will still point at the old class. I will search the project for any remaining AppResources references, including in DataBinderMapperImpl and other code. Whether AppResources is still needed afterwards is something I need to check rather than assume.

The key edge case is the comment already in this file. The cast holds only while the layout id maps to this binding type. If R.layout.item_exercise_difficulty_settings were somehow a different value than what the binder mapper keys on, inflateInternal would return the wrong binding type and the cast would fail at runtime. A test should therefore inflate and bind this layout and the siblings, and assert that the returned object is the expected binding class. Compiling all binding classes together also confirms that no stale reference remains.